The hostel details tab has small bits of needless noise. Each image button's click handler sets a local variable only to pass it straight to `selectImageOptions`. The update request is built with a fully qualified `retrofit2.Call` under an odd name. The hostel id is copied into a throwaway local before it becomes a form part. None of this changes behaviour, but it makes the fragment harder to read and keep up. It is part of a wider tidy-up across the app. The wanted result is the same behaviour with plainer code.

The fragment wires six add-image buttons. Each lambda declares `int i` with a fixed slot number from 1 to 6 and calls `selectImageOptions(i)`. The local adds nothing, so I pass the literal directly. I keep the six separate listeners rather than folding them into a loop or a shared helper. The buttons are distinct fields, and a loop would need an array of them, which is more change than this cleanup warrants. The slot number each button sends must stay exactly the same.

In the update method the call is declared as `retrofit2.Call<InsertTempResponseModel> call1`, while the `onResponse` override already uses plain `Call<InsertTempResponseModel>`. So the short name must resolve to Retrofit's `Call` in this file, probably through an import. I use the short type and rename the variable to `call`. The anonymous callback's `onResponse` has its own parameter named `call`, which shadows the outer local inside that method. That is legal Java: the outer local is effectively final, and no local in the enclosing scope is being redeclared. The body already refers to the parameter, so the meaning does not change. The arguments to `updateHostelDetails`, including the leading "17" and the has_image flags, stay as they are.

In the image upload, `h_id` only copies `hostel_id`, so `createPartFromString(hostel_id)` is equivalent. The `chk_img` copies stay; trimming those is a separate step. The leading "19" part stays untouched.

Matching cleanups go into other files: redundant casts in `roomlist_details_adapter` and `MainActivity`, inlined temporaries in the pager, `RoomDetailsActivity` and `bed_list_adapter`. None of them needs anything from this fragment. There is no new logic to test. What matters is that the build compiles and that a quick check confirms each button still opens the picker for its own slot. The update and upload requests should still send the same form values in the same order.